Passwords in the user table are currently stored as a bare SHA-1 digest of the password, with no salt. Two users with the same password end up with the same stored entry, and the digest is cheap to compute. We want each newly stored password to carry its own random salt and to be hashed with a deliberately slow key-derivation function. Existing user files must keep working: people whose entries were written in the old format still need to be able to log in without resetting their passwords.

Today `getBytePasswd(String)` feeds the password bytes into the shared `md` digest and returns the raw result. `login` looks up the stored bytes for the name in `table` and compares them with that fresh digest. Because there is no per-entry salt, the same password always yields the same bytes. I can't just swap the algorithm, because every existing entry would stop matching.

I'll tell the formats apart by length. An entry exactly `md.getDigestLength()` long is an old digest; anything else is a new one laid out as a 16-byte salt followed by a 256-bit PBKDF2-HMAC-SHA256 hash at 600000 iterations. A new two-argument `getBytePasswd(passwd, stored)` hashes the candidate the same way the stored entry was made. For old entries it runs the old digest. For new entries it reuses the stored salt and rebuilds salt plus hash, so `compare` can keep doing a plain byte comparison. The one-argument form becomes the path for creating entries: it draws a fresh salt from `SecureRandom` and delegates. Using length to pick the format avoids a version marker and leaves the file layout alone, as long as the loader and saver already handle entries of any length. That still needs a look. A missing user gives a null `buff`, which falls into the old path; I should confirm that `compare` returns false for null. Checked exceptions from `SecretKeyFactory` are wrapped in `IllegalStateException`, since the algorithm is standard.

`addUser`, and probably any password-change path, should call the one-argument form so new entries get salted. Old entries stay in the old form until they are rewritten. Tests should pin down the following. An old 20-byte entry still authenticates. A new entry logs in with the right password and rejects a wrong one. Adding the same password twice produces different entries. A new entry survives a save and reload. Each login against a new-format entry will run 600000 PBKDF2 iterations.